The main activity and the album adapter are cluttered with leftovers. There are unused imports, a never-read FrameLayout lookup, an unused Gson TypeToken, redundant toString() calls and throwaway temporaries. These trip lint warnings and make the code harder to read. Clean them up without changing behaviour, so real warnings stand out again.

In MainActivity, setup looks up native_ad_container into a local FrameLayout that nothing reads. The storage-prompt code builds a Type from a TypeToken of List<String> and never uses it, which is the only reason the TypeToken and java.lang.reflect.Type imports exist. The mounts loop copies its loop variable mount1 into mount for no reason, so I rename the loop variable to mount and drop the copy. The Gson instance stays; it is probably still used for the path list, and I keep that import. The FrameLayout import may still be needed elsewhere, so I leave it unless the compiler flags it. I keep the findViewById removal limited to the unused local and need to confirm nothing depends on that lookup.

The same pass covers AlbumListAdapter. I type the field as AlbumFragment so the cast before init() goes away and the androidx Fragment import with it. getAlbumname() probably already returns String, so its toString() calls can go, and getAbsolutePath() certainly returns String. Locals that are returned straight away get inlined. Nothing observable changes, so a build plus the existing flows is enough. It would be worth checking that the album-name truncation and copyFile's same-path guard still behave.